The counterparty contract edit dialog only knows the one contract it edits. It cannot see the counterparty's other contracts, so it cannot weigh a new or changed contract against the ones already there. The dialog should have the counterparty's contract list available while editing.

Today the controller holds just `contract` and its `oldContract` copy, set up when a contract is handed in and stamped with the counterparty id if one is given. Nothing lets it look at sibling contracts. The `Counterparty` model carries its own `contracts` list, and the parent screen probably edits that list in memory before saving. So I want the parent to hand the list in, rather than have the dialog fetch contracts from the server, which would miss rows not yet saved. I'll use a separate setter, `setCounterpartyContractList`, instead of another parameter on the existing setup method, so current callers keep compiling. The field stays null until someone calls the setter.

Any logic that reads the list must cope with null, and must skip the contract being edited, which is probably already in the list. That matters most for a new contract with no id yet. The opening code in the parent screen still needs a look so it passes the counterparty's list. A test should pin down that the dialog works when no list is set, and that the contract being edited is not counted against itself.